The map management screen has fallen out of step with the shared components it uses. The common confirm dialog now takes its confirm text, cancel text, dismiss callback and body content under new parameter names. The small helper callbacks the screen relies on have also been reorganised under clearer names, and some no longer fit the Compose slots directly. The screen needs to build against these again without any change in behaviour. Reload-on-error, tab switching, paging, the delete confirmation and the search network error dialog should all keep working as they do today.

Today the screen hands small helper objects straight into Compose slots. `TopBarNavigation` is the app bar navigation icon, `ReloadClick` is the error item's action, and `TabIndicator` and `TabItems` fill the `TabRow`. `PagerPage` is the `HorizontalPager` content. The `Delete*` and `SearchError*` helpers drive the two dialogs. This only works while each helper's type matches the slot it sits in. The shared `BaseConfirmDialog` is being changed to `confirmText`, `cancelText`, `onDismiss` and `textContent`, and the helpers are being reorganised in other files, so these call sites no longer line up.

I'll point each call site at the reorganised helpers. The navigation icon uses `NavigationIcon`. The no-network item refreshes through `RefreshRemoteList`. The delete dialog confirms with `DeleteMapClick`, and both cancel and dismiss reset the pending ids. The search error dialog dismisses through `ClearSearchNetworkErrorAction`. Where a helper is now a plain object with an invoke operator rather than a value of the slot's own function type, I'll wrap it in a lambda that forwards the slot's parameters. The indicator forwards the tab positions, the tabs lambda just invokes the list builder, and the pager forwards its scope receiver and page index. The dialog's text content calls invoke inside `with(...)`. That probably means the invoke there needs an outer receiver, though the exact reason is unclear from this call site. Wrapping is less invasive than forcing every helper to subclass a composable function type, and it keeps the slot signatures visible where they are used.

Cancel and dismiss on the delete dialog must both still clear `deleteMapIds`. The dialog is shown only while that value is non-null, so if either path forgets to clear it, the dialog stays open. They end up as two separate classes, `ResetDeleteMapIdsFirst` and `ResetDeleteMapIdsSecond`. I need to check they really do the same thing. The search error dialog likewise has to clear `isSearchNetworkError` on dismiss, or it will keep reappearing. The pager's page count still comes from `tabs`, so the forwarded index always maps to exactly one title.

Other call sites of `BaseConfirmDialog` probably need the same rename to its parameters, and that needs a look across the project. The renamed helper classes have to exist with matching invoke signatures for each slot. For the text content that includes whatever receiver the invoke expects.

A UI test should cover the visible behaviour. Tapping the reload item on a network error should trigger a remote refresh. Tapping a tab should move the pager to that page, and each page should render its content. With `deleteMapIds` set, the dialog should appear. Confirming should run the delete, and both cancel and outside dismissal should close the dialog by clearing the ids. With `isSearchNetworkError` set, the error dialog should show its status text and button row, and dismissing it should clear the flag.